On my own profile page, the follow and fans counts do nothing when I tap them, so there is no way to reach my follow and fans lists from there. My photo album is also unreachable from the profile. When I have no photos the album banner is hidden entirely, and tapping it when it does show does nothing. I want three things. Tapping either count on my own profile should open the follow/fans lists. My album should always appear on my profile and open the album editor when tapped. Whatever I save there should show in the banner as soon as I return.

At the moment, when the profile being viewed is the signed-in user's own (`getViewModelOf(this).isSelf()`), only the visitor count gets a click handler: `tvVisitor` opens `VisitorsListActivity`. `tvFollow` and `tvFans` stay inert. `refreshBanner` builds URLs from `album_list`, drops empty ones, hides `imagesBanner` when nothing is left and sets an `AlbumBannerAdapter`. It attaches no listener. A user with an empty album therefore never sees the banner, and nobody can get from the profile into album editing.

For the counts, both `tvFollow` and `tvFans` should start `FollowActivity`. I'll use one shared `OnClickListener`, placed inside the existing `isSelf()` branch so other people's profiles stay unchanged. FollowActivity presumably shows the follow list first, with fans as another tab. I'll need to check that it takes no required extras, since I'm starting it with a plain Intent.

For the album, my own profile should keep the banner visible even when it is empty. I'll feed the adapter a single empty-string page as a placeholder, so there is something to tap. I still need to check that `AlbumBannerAdapter` renders an empty URL as a placeholder and does not fail on it. Other users' profiles keep the old rule and are hidden when they have no URLs. On my own profile, `setOnBannerListener` launches `MyAlbumActivity` and passes the current `album_list` as a parcelable ArrayList under "album_list", wrapped in a "bundle" extra. I'm not sure what format MyAlbumActivity expects, so I'll confirm that shape against it. Note that the list I pass is the raw album, not the filtered URLs, so the editor gets the full beans.

To bring the result back, I'd rather use the Activity Result API than override `onActivityResult` or reload the whole profile from the server. I'll register `albumLauncher` with `StartActivityForResult` as a property, because registration has to happen before the activity is started. The callback reads a "user_album" parcelable ArrayList of `UserAlbumBean`, writes it into the live data's current user as `album_list`, and calls `refreshBanner()`. If the result has no data, for example the user backed out without saving, it returns early and the banner stays as it was. MyAlbumActivity must actually set this result under that key when saving. That probably needs a change there too, and `UserAlbumBean` has to be Parcelable. The listener is reattached on every refresh, which is harmless.

Tests should pin down the following. On my own profile with an empty album, the banner is shown with one placeholder page, and clicking it starts MyAlbumActivity, where a picked photo can be added. Tapping the follow count opens FollowActivity, and the follow list there contains a user I just followed. A fixed screen-size qualifier will keep the lists' layout measurable under Robolectric.